Opening a topic's page, from a shortcut or from Edit's followed list, fails, and so do both tabs of the Edit screen: the managed list of followed topics and the list for adding new ones. These screens expect the app's dependency component to supply their stores and settings when they attach, but the component offers nothing for them, so they cannot start. Wire up all four screens: the single-topic page, the topic teaser list inside it, and both Edit lists. Each must work on its own, and closing one must not break another that is still open.

The app component already implements a long list of per-screen injector interfaces, such as the text-to-speech player's, and fills each fragment's fields by hand. The topic page and the Edit lists are missing. Each of those fragments casts `FragmentComponentManager(this).generatedComponent()` to its own injector type in `onAttach` and calls `inject(this)`. The component implements none of those types, so the cast fails as soon as one of these fragments attaches. The cure is to add `TopicFragmentInjector`, `SingleTopicFragmentInjector`, `EditManageFragmentInjector` and `EditAddFragmentInjector` to the component's supertypes and write their `inject` methods here, next to the others.

The real design choice is how much to share. The easy route is one component-level executor per feature, handed to every fragment, as many of the existing singletons here are. That breaks because each fragment creates its store in `onCreate` and disposes it in `onDestroy`, and disposing a store ends its executor's scope. If a second single-topic page were opened on top of the first and then closed, it would take the first page's executor down with it. So every `inject` call builds a fresh `SingleTopicExecutor`, `ManageTopicsExecutor` or `AddTopicsExecutor` inside a fresh store factory. I'll leave a short region comment saying why, so nobody later "optimises" this into a shared instance. The parts that hold no per-screen state can be shared: the MVI store factory, a lazily created `DefaultStoreFactory` delegated to behind the `j0.g` interface the store factories take (that name is unclear, but it is what they ask for), and one lazy `EditTopicAnalyticsAccessor` for both Edit lists.

`TopicFragment` follows a different pattern. It uses generated-style field injectors and asks a view-model factory for its page. So I'll give it one `TopicPageFactory` object whose `createPage` builds a new `TopicViewModel` around a new `TopicExecutor` on every call. That keeps the same one-executor-per-screen rule even though the factory itself is shared. The executor needs the topic, article, comment, login and saved-articles repositories, the configs, the analytics accessors, an `AdManagerLoader`, the network checker, remote config and both coroutine contexts. The page additionally gets the topic key, whether a subscription is required, and the subscription accessor passed in by the caller. The other fields, the config repository, the flavor config, the image ratio resolver, the network checker, the subscription repository and the detail time formatter, are set directly in `inject(topicFragment)`.

The fragments only call `inject` when their factory field is not yet initialised, so a test can preset a fake factory and skip the component entirely. After process death or a configuration change, a recreated fragment is a new instance. It attaches again, gets new executors and builds a new store, which matches its own lifecycle. `SingleTopicFragment` adds a `TopicFragment` as a child only when the container is empty, so a restored child keeps the page it already had rather than getting a second one.

Nothing outside the component has to change for the wiring itself, though I still need to check that the layouts, navigation arguments and adapters these fragments use exist in the module. I also need to confirm the component's dependencies are reachable from this class: `topicRepository`, `mainContext`, `ioContext` and `chartbeatTracker`.

Tests should pin down four things. The component can be cast to each of the four injector types. `inject` fills each fragment's factory field. Two injected fragments of the same kind get distinct executors. Most importantly, disposing one screen's store leaves another open screen's store still working, with its state and effects still flowing. For the topic page, two calls to `createPage` should yield independent view models.